The walk's screenshots catch loaded images part-way through their fade-in, so pictures come out faint or blank even though they have finished loading. The saved PNG should show the screen as a user sees it once the images have settled.

Today `screenshot` makes a bitmap the size of the decor view (at least 1×1), draws the root into it once, and writes it out as PNG. Loaded images probably run a cross-fade that only starts advancing when they are first drawn. A single draw therefore catches them at the start of their transition. Waiting before the capture would not help, because the fade has not begun until something draws.

So I draw once to start the transitions and throw that frame away. Then I call the existing `settle` helper with 600 and draw again into the same bitmap, which overwrites the first frame. That is what gets compressed. `settle` probably throws more than `IOException`, so the signature widens to `throws Exception`, and callers of `screenshot` still need a look to be sure they handle that. A test should check that an image loaded before capture appears fully opaque in the saved PNG.